Tests for the game-facing TapTap cloud-save bridge need a running game to work in. Today the test platform can only initialise the SDK and sign players in. It has no way to start the Cocos game's activity, hand it to the game framework, or clear the scripts and helper calls that earlier tests recorded. Without that, bridge tests can't run in isolation.

Today TestPlatform's init gets the Robolectric application, calls TapTapSdk.init with test options and returns the app, and signIn signs a player in. Nothing creates an activity. A bridge like the cloud-save one runs inside a Cocos2dxActivity and replies through Cocos2dxJavascriptJavaBridge scripts. It probably also touches GameContext and SdkHelper. So each test needs a real started activity registered with GameContext, and the recorded host state needs to be empty.

I'll add a startGame helper that does the following, in order. It builds and sets up a Cocos2dxActivity with Robolectric and passes it to GameContext.setContext. It clears Cocos2dxJavascriptJavaBridge.scripts and SdkHelper.calls. Then it calls the existing init and returns the activity, so tests can use it, for example to reach its cacheDir. Clearing matters because these lists persist across tests, and tests read the next reply with removeAt(0). Stale entries from an earlier test would be read as the wrong reply. Keeping init separate keeps SDK-only tests like TapTapCloudSaveTest unchanged. Tests should pin down that the scripts list is empty after startGame and that replies arrive in order.